In the hair editing activity there is a public boolean field called `type`. It records whether the sub-option list (`option_rv`) is hidden, but the name says nothing about that. Its doc comment has to explain what it means. The name also reads like a category, and it sits in the same declaration as `hairtypemode`, `beardtypemode` and similar fields, which makes the toggle logic and the page listeners hard to follow. Please give this state a name that says what it tracks. Behaviour must stay exactly as it is, and the flag must keep matching `option_rv`'s visibility.

Right now the activity declares `hairtypemode, beardtypemode, mustachetypemode, stylesmode, type = false` on one line. The comment above them already says that `type` being true means `option_rv` is GONE, and that touch handlers and page listeners flip it. The `type_layout` click listener checks `type == false` and then sets it true, plays `bottomdown` and hides `option_rv`. Otherwise, when `type == true`, it sets it false, plays `bottomup` and shows the list. Several other places set it directly alongside a visibility change. The touch path that shows `ll_stickerbar` sets it true and hides the list. The four page-selection blocks, which use `tp1` with `tpc1` through `tp4` with `tpc4`, set it false and make the list visible.

The only problem is the name. `type` tells a reader nothing, and next to the `*typemode` fields it suggests a hair, beard or mustache category instead of a visibility toggle. I'll rename it to `optionListHidden`, which describes the true state directly, and update the comment to match. I looked at inverting it into something like `optionListVisible`, but that would flip every comparison and assignment. That invites mistakes in a change that is meant to be purely cosmetic. Keeping the same polarity means each use becomes a one-to-one substitution. I'm also leaving the odd `== false` / `== true` comparisons and the redundant `else if` alone so the change stays minimal. Deriving the state from `option_rv.getVisibility()` would remove the need for the flag, but that changes behaviour, and it is a separate decision.

The field is public, so other classes could read or write it. I need to search the project for any outside references before renaming. Inside this file, every use has to be updated: the declaration, the click toggle, the sticker touch handler and the four page listeners. A missed use would be a compile error rather than a silent bug, so the compiler backs me up. The other booleans on the same line keep their names and stay initialised the same way as before.

One thing to watch is the comment's claim that the flag stays in step with `option_rv`'s visibility. Each place that sets the flag also sets the visibility right next to it, in the same direction. After the rename that pairing has to be preserved exactly, with true always next to GONE and false always next to VISIBLE.

There is no new behaviour to test. A useful check is still possible: tap `type_layout` twice and confirm the list hides and then shows again. Then select a page while the list is hidden, and confirm the next tap hides it again instead of showing it, which shows the flag and the visibility stayed aligned through the rename.